Two-button confirmation dialogs go through two helpers. Callers like the baby-photo delete in MyBabyShowAdapter, authority add and remove, remind delete, contact delete, leave-message delete and chat message delete use a secondary helper whose listener has onOk and onCancel. The rest of the app uses the main dialog utility. This should be a single path. Every one of these confirmations should behave the same way, and the secondary helper should no longer be needed.

Right now MyBabyShowAdapter's delete confirmation calls DialogUtil2.showTwoButtonDialogNew with a DialogUtil2.DialogUtilListen2. Its onOk records E1405 and passes the delete to the activity by adapter position. Its onCancel records E1404. The tap that opens the dialog records E1403 before anything is shown. Several other screens call the same helper and listener: account authority add and remove, remind list, personal settings contact delete, leave-message list, and chat message delete. So the dialog code lives in two places. I want to move all of them onto DialogUtil.showTwoButtonDialog with a ConfirmCallback.

The arguments keep the same order: message, right text and background, left text and background, then the listener. That means each call site only changes its type name and method names. onOk becomes onRightClicked and onCancel becomes onLeftClicked. The thing to get right is the mapping. The confirm label, such as yes or text_delete_msg, goes in the first button slot, and here the callback names say that slot is the right button. I still need to check DialogUtil's layout to confirm the first text really goes on the right button, so confirm and cancel don't swap. A swap would silently run deletes on cancel and also flip the BI event codes.

I need to migrate every caller before DialogUtil2's listener can go, including callers in other files I haven't opened yet. A test for this adapter should pin down three things: tapping the right button fires E1405 and the activity's delete with the same position; tapping the left button fires only E1404; and E1403 is still recorded before the dialog opens.